Several activities start child screens with bare numeric request codes such as 1000 and 1001, and match results against those same literals. This makes it hard to tell which result belongs to which screen. Codes should be named and shared between launcher and receiver.

In MySelfZone, tapping the background option launches MySelfZoneBg with startActivityForResult(i, 1000). onActivityResult then switches on requestCode, and for case 1000 it reads the "paraPage" serializable and calls setPageBg. The literal appears in two places, and nothing ties it to MySelfZoneBg. RouteDetailAdapter also uses 1000, for editing a route. The same number means different things in different screens, and a typo in one place would silently drop a result.

I would reference MySelfZoneBg.PARA_SET_BG in both the launch and the case label. That keeps the code owned by the screen that produces the result, rather than a private constant here. The constant has to be a compile-time constant so it is valid in a switch. It probably keeps the value 1000, so behaviour is unchanged. The other callers get the same treatment: RouteDetails.PARA_EDIT_ROUTE and PARA_REQUEST_NOTE2. A test should check that choosing a background still delivers "paraPage" to setPageBg.